TokenGenerator logs its errors through an import named `o.a.a` with calls like `a.a(...)`. That name is unclear, so nobody can tell which logger is behind it. Logging should go through Timber by its real name, with the same tags and messages, so the code is readable and maintainable.

Today TokenGenerator imports `o.a.a` and logs in three places through `a.a(TokenGenerator.class.getName()).e(...)`. Two are in the constructor, one each for the NoSuchAlgorithmException and InvalidKeyException caught while setting up the HmacSHA1 `Mac`. The third is in `refresh()`, where a null `_mac` logs "called token refresh without mac initialized" and the method returns false. The call shape of a tagging method followed by `.e` probably matches Timber's `tag(...).e(...)`. So I replace the import with `timber.log.Timber` and call `Timber.tag(TokenGenerator.class.getName()).e(...)` at each site. Tags, messages, the caught exceptions and the control flow all stay the same.

Other files probably use the same unclear import, so I need to check them and move them over too. I also need to make sure Timber is declared as a build dependency. Behaviour is unchanged, so the check is that the project compiles. If a test is wanted, it should confirm that `refresh()` still returns false and logs when `_mac` is null.